Price formatting and dp/px conversions are called through ToastUtils, a toast helper, from activities such as the shipment screen. Display formatting should live with the other display helpers, so callers no longer depend on the toast class for non-toast work.

The shipment screen builds the price label by putting a full-width yen sign in front of ToastUtils.formatPrice(product.mPrice, 100). The product detail, overseas detail and mart group screens use the same toast helper for formatting prices, for dip2px/dp2px and for screen size. Display code belongs in the display utilities, so I am pointing these callers at DisplayUtils. I am not keeping a forwarding wrapper in ToastUtils, because that would keep the wrong dependency alive. This file needs an import for DisplayUtils and the one call site changed.

The displayed text has to stay identical. That matters most in the detail screens, which size a span over the first digits of the formatted price and so assume the output starts with the integer part. I still need to check whether ShipmentActivity uses ToastUtils anywhere else before I drop that import. A test should check that DisplayUtils.formatPrice gives the same string as before for a few cent values, including round amounts and amounts with fractional cents.